The XML-cleaning helper in JsonLogUtils strips characters outside BMP, such as emoji and other surrogate-pair text, so log content loses data. It also keeps U+0000, which XML does not allow. The output should keep every well-formed supplementary character, drop NUL and unpaired surrogates, and otherwise filter as it does today.

Right now the loop checks each UTF-16 Char on its own with isValidXmlChar. A surrogate half is never in '\u0020'..'\uD7FF' or '\uE000'..'\uFFFD'. The clause c.code >= 0x10000 can never be true for a single Char. So both halves of every supplementary character are dropped. Separately, isValidXmlChar accepts '\u0000', its doc comment says so, and the comment listing legal characters includes #x0. XML 1.0 does not allow that character.

Pairs can only be recognised by looking at two neighbouring Chars, so I'm replacing the for loop with an index loop. When a high surrogate is immediately followed by a low surrogate, I append both and advance by two. Every other Char still goes through isValidXmlChar, which rejects lone surrogates of either kind. An index walk keeps the change contained; decoding code points is an alternative that would mean rewriting isValidXmlChar around Int. I'm also removing the NUL case from isValidXmlChar and from its comments. Other callers of isValidXmlChar will now reject NUL too, so they probably need a look.

Tests should check that:
- an emoji survives;
- a lone high surrogate, a lone low surrogate, and a high surrogate followed by a plain letter are dropped;
- a high surrogate at the end of the string is dropped;
- NUL, U+FFFE and U+FFFF are removed;
- tab, LF and CR are kept;
- null and empty input both still return "".